The suspend lambda that serves seven jobs by case index still refers to some types and fields by unclear short names. Case 5 takes an `r3.q_2` dialog. The default case reads `request.b`, `request.c` and writes `request.f` on `PlatformSelectionBehaviorsImpl`, and it makes a bare `s1.h_2.p()` call whose purpose is unclear. Readers cannot tell what these cases work with, and the class comment repeats the same names. I want each case to name its real types and fields so the code reads plainly. Behaviour must stay the same: the dialog is shown, and the classification session is created, stored on the request and returned.

Today `MediaWorkerLambda` picks its job from `caseIndex`. In `create`, case 5 casts the input to `r3.q_2`, and in `invokeSuspend` it casts `arg` to the same type and calls `show()` on it. The default case casts to `PlatformSelectionBehaviorsImpl`. It takes a `Context` from `request.b` and a `SelectedTextType` from `request.c`. It gets the `TextClassificationManager` and chooses a field string from the ordinal, with "edittext" in the else branch. Then it calls `s1.h_2.p()`, and finally assigns the new session to `request.f` while returning it. The class comment also lists "r3.q_2" and "u0.o_2" as input types, which tells a reader nothing.

The cause is only naming. The type shown as a dialog is a `DialogWrapper`, and the request object has real field names: `context`, `selectedTextType` and `textClassificationSession`. Other classes in the project are getting the same treatment. Comments there that spoke of `f1.c1_2` or `p1.q_2` now say `MutableState` or `SnapshotStateList`, so this class should follow the same pattern. I will import `androidx.compose.ui.window.DialogWrapper` and use it both in the `create` cast and in the `invokeSuspend` cast. Those two casts must agree, or case 5 fails with a ClassCastException at run time. I will also rewrite the class comment to name `DialogWrapper` and `PlatformSelectionBehaviorsImpl`.

I plan to drop the `s1.h_2.p()` call. Its return value is not used, and nothing after it in this case depends on it. I would rather not keep an opaque static call inside a readable rename, but I still need to check what it does before removing it. The chained assignment and return stay as they are, so the stored session and the returned session remain the same object. I will keep the comment that says so.

There is nothing new to design. `PlatformSelectionBehaviorsImpl` must expose `context`, `selectedTextType` and a writable `textClassificationSession`, and that still needs a check. A test should pin down three things. Case 5 with a `DialogWrapper` input shows the dialog. The default case returns a session equal to the one stored on the request. The else branch builds the classification context with the app's package name and "edittext".